The settings screen's reactive code is written against types and methods with short, unclear names (m_2, f_2, o_2, n_2, and chain calls like Z0, D0, V0, U0) instead of the RxJava 2 API. Nobody can tell at a glance which thread the cache-size calculation runs on, where its result is delivered, or how the mobile/email red-dot query handles errors. The screen should use the standard RxJava 2 observable, emitter, consumer and scheduler APIs, and keep its current behaviour. The modules it talks to are moving the same way, so its types must match theirs.

Today SettingsActivity does two reactive jobs. For phone-login users it takes an m_2<Boolean> from Sdks.getServiceUserSdk().mobileEmailRedDotHelper().query(). If that is not null, it subscribes through V0 with two f_2 callbacks. The first shows or hides viewMobileEmailRedDot, and the second hides it on error. checkCache builds an m_2 from an o_2 source. That source adds GLCacheCleaner's cache size (converted from megabytes) to the folder size of the game directory, then emits through an n_2 and completes. The chain then calls Z0(le.a_2.c()), D0(a_2.a()) and U0 with an f_2<Double>. These names say nothing about what they do, and that is the real problem.

I plan to switch the imports and call sites to io.reactivex types. The source becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The callbacks become Consumer. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am choosing the standard API over a thin wrapper that keeps the short names, because sibling classes such as IdPhotoProcessTask, AuthRepoImp and GroupAnnouncementListActivity are moving the same way. A mixed codebase would stay just as hard to read.

Type compatibility is the risk. The variable now has type Observable<Boolean>, so the return type of mobileEmailRedDotHelper().query() has to be an io.reactivex Observable too. That still needs a look in the service-user module. addDispose must accept the Disposable that subscribe returns. Both V0 and U0 become subscribe, so I need to check that the callbacks passed in checkCache still match a real subscribe overload. The null check on the observable stays. The emitter body, the GodLikeTargetDirCreatorHelper lookup and the FileUtil size sum stay as they are.

A test should confirm three things. The red dot is visible when the query emits true, and gone on false or on an error. The cache computation runs off the main thread. The size callback runs on the main thread, and still skips a null size because of the existing size != null check. A compile of the whole module is the first check, since any leftover reference to the old short names will fail there.